The public fields on DefinitionItemView that the lesson screens wire up have names that do not say what they are for. The five activity references are called hostActivity, ownerActivity, sourceActivity, contextActivity and dialogActivity. suggestionAdapter actually holds an ImageSearchTask, and imagePicker holds a TranslateTask2. This makes the add and update lesson code hard to read and easy to wire wrongly. The fields should be renamed so each name reflects its role, with behaviour unchanged.

Today each screen that builds a DefinitionItemView assigns itself to the same generic fields, one after another. That covers UpdateLessonActivity, AddLessonActivity and the two click listeners that add a new definition. On teardown the screens cancel the two tasks and null the references. The only place the activity fields differ in meaning is DefinitionClickListener, which casts each one to a different callback interface: onEdit, onPlay, onLookup, onItemAction and onDelete. So the names carry no information, and two are outright misleading. A field named suggestionAdapter holds an ImageSearchTask, and one named imagePicker holds a TranslateTask2. I am giving each field a role name: removeHandler, wordSpeechHandler, definitionSpeechHandler, captureHandler and imageSearchHandler. I am also naming the tasks imageSearchTask and translateTask after their types.

I am keeping the fields public and of the same types, and not bringing in typed interfaces or a single listener object. That would be the cleaner design the casts hint at, but it is a larger change. A pure rename keeps the risk close to zero. Because the fields are public, every reader and writer must be updated in the same change. That includes the declarations, both activities' setup and cleanup, both click listeners, and DefinitionClickListener. Any other file that touches these fields probably needs the same edit, and I still need to check for them. Each old name must map to exactly one new name everywhere, so that no callback gets cast from a different field than before. A test, or at least a clean build plus a manual check, should confirm that edit, play, lookup, delete and item actions still reach the activity. It should also confirm that leaving the update screen still cancels both tasks.